The main screen's alternating banner should stop changing once the screen is destroyed. The banner's timing work should not outlive the activity or touch its views after it is gone, because that risks wasted work, leaks or crashes after the user leaves.

The main-screen test launches through AppRun.launch() and keeps only the activity. It checks the title, sounds, volume and the banner, clicks the banner, then idles 20000 ms and expects the gravity text. Nothing in the test destroys the activity, so it never checks what the banner's timer does after teardown. That cleanup is probably missing or untested in Act_main. I need to confirm in the app code that the scheduled callback is removed in onDestroy, and add that if it is not.

To test it, I keep the ActivityController instead of calling get() on the spot. After the click I idle 20000 ms and assert the gravity text as before. Then I call controller.destroy(), idle another 20000 ms and assert the same text. If the callback still ran after teardown, the text would probably move on to the next banner or the run would fail. The test should pin that a destroyed screen stays frozen. I use the real destroy path rather than removing callbacks from the test, so it exercises the same lifecycle a device would.